On the self-exam section detail screen, tapping the "朗读目录" (read-aloud contents) button does nothing. It should open the read-aloud contents for the current section, and that contents screen should still work when it is opened with only a section id. Returning from a share should credit the share through the same reporting path the read-aloud screen uses. The screen should also be drivable from Robolectric tests covering marks, previous and next sections, joining, and reading aloud.

Right now `read_content_tv` is never registered with the activity's click listener, so the button is inert, unlike its neighbours `self_section_content_tv`, the previous and next buttons and `self_read_restart`. I'll register it alongside them and send it to the read-aloud contents screen with the section id. That screen currently calls `refreshContent()` unconditionally. So when `readData` is null it has to call `loadSectionDetail` with the "SectionId" extra instead. It also fires the `GetSTExamsSectionDetail` request twice, and one of those calls should go.

After a share, `onRestart` here checks that more than 10 seconds have passed and then calls `AdUtil.report`. The read-aloud screen instead uses `lastShareTime` and `AdUtil.sendShare`. I'll bring both onto `ShareState.shareTime` and a single `AdUtil.reportShare`, so a share is credited the same way from either screen. That helper needs a look in AdUtil. The "too short" toast and the clearing of the share id stay as they are.

In `startReading`, `currentKey` is the plain text of the title plus the content. I'll key it on `AppUtils.encode(sectionData.Content)` instead, probably so it lines up with how reading progress is keyed elsewhere. The text actually spoken does not change. I'm making `dismissPopup` package-private on both activities so tests in the same package can close popups. Tests should pin down that the read-aloud button starts the contents activity for the section, and that a short share shows the toast while a longer one reports.